The roaming bills screen's composable singletons no longer build against the app's current top-bar components. The shared top app bar now takes a title and a background painter instead of a back icon and bottom content, the old fixed-height helper is gone, and the screen now takes a single argument. Bring this screen in line with the other screens without changing what it looks like.

Right now the preview lambda calls RoamingBillsScreen(true, null), but the screen takes only the boolean now. The top bar passes navigationIcon = TopAppBars.backIcon() and bottomContent = topBarBottomContent, and topBarBottomContent draws TopAppBarWithHeight(32.dp, visible, Color.Transparent). Other screens have been moved to TopAppBar(title, backgroundPainter = TopAppBars.backgroundPainter(), …), with backgroundPainter called as a function, and they no longer use the old divider or height helpers. So I'll give this bar its title plus the branded background painter, the same way the email-subscription roaming screen now builds its bar. I'll drop the extra argument from the screen call.

For topBarBottomContent, its doc comment says the height stays 32 dp and the colour stays transparent, with visibility coming from the caller. I could use the shared ColoredSpacer that the registered-SIM screen now uses. Instead I'll inline it: when visible is true, a Spacer of height 32.dp with a transparent background, and nothing when it's false. That keeps the behaviour explicit and needs only foundation imports plus Modifier. The lambda is no longer passed to the top bar, so I should check whether anything else still calls it. A test should check that the bar renders the title on the branded background. It should also check that topBarBottomContent takes 32 dp when visible is true and no space when it is false.